ToastOnFailure's invoke methods take parameters named paramObject1, paramObject2, paramBoolean and paramString. The names say nothing about what each argument means, so the lambda is hard to read and review. It should read clearly with no change in behaviour.

Today the generic invoke(Object, Object) casts its first argument to Boolean, unboxes it and casts the second to String. It then calls the typed invoke(boolean, String). The typed overload checks that the string is not null, reporting it as "message". When the flag is false, it calls ToastUtil.showEfficientToast. The null-check label already names the second value "message", and the branch shows the first value is a success flag. So I'm renaming them success and message in both overloads. The same lambda shape in ErrorToastFunction gets the identical renaming, and PendantObtainDialog's str2 becomes iconUrl, so the naming stays consistent across these classes.

This is purely a rename. The casts and the unboxing that throw on a null or non-Boolean first argument, the "message" label string, the negated condition and the return of Unit.INSTANCE all stay as they are. A test should confirm the toast fires only when success is false, and that a null first argument still throws.